Several Robolectric test classes each carry their own copy of the same small helpers: posting to the stub backend, opening a store for the session, following the activity a screen just started, waiting for a RecyclerView's rows and laying it out, fetching a row, and typing or reading a field. The copies have already drifted. Some assert that a started intent or a row exists and some don't, and failures are reported differently. The coupon tests should rely on the shared test support instead, so every suite behaves the same and a fix to a helper reaches all of them.

CouponsTest keeps static helpers at the bottom of the class. post sends a RequestParams body through APPRestClient's HTTP client, waits for the callback and returns either the result or "failure: " plus the message. next takes the next started intent from the shadow, asserts it is non-null and names the expected class, then returns a set-up ActivityController. waitForRows waits for the adapter count, then measures and lays the list out at 1080 by 4000 so view holders exist. row asserts that a holder is present. type and text are thin casts to EditText and TextView, and text has an overload for a View. openStore logs in, adds a store, and posts STORE_MESSAGE through the local post.

The same code shows up again elsewhere. PhysicalStoresTest has its own openStore, open, next, waitForRows and row. Its next has no null check and returns the activity itself. Its row dereferences the holder without asserting on it. CustomersTest calls an openSession of its own. So one test can fail with a clear "nothing started" or "row 0 not shown" message while another fails with a bare NullPointerException at the same spot. That is the drift I want to remove. AppTestSupport already holds waitFor, settle and login, so the helpers belong there.

I have to decide what the shared next returns. Most call sites here immediately call get() on it, and PhysicalStoresTest's version already returns the activity. So next returns the set-up activity, and the call sites drop their get() calls. One test, addCoupon_withProducts_showsInList, keeps the controller for the add screen, so I give it a separate nextController that returns the ActivityController. I could instead keep a single method returning the controller everywhere, but that pushes get() onto every caller in every suite for the sake of one. When I merge the helpers I want them to keep the stricter checks: the non-null intent and row assertions from this class. Those give readable failures, and nothing that currently passes should break because of them.

CouponsTest.openStore still does its own login and addStore, because those steps are specific to this suite. Only the final STORE_MESSAGE post moves, handed to the shared openStore with the store id. That is the same call PhysicalStoresTest and CustomersTest now make, so all three open a store the same way. post becomes a static import too, for the places in this class that still post directly. The RequestParams import stays for those.

With the helpers gone, the imports for EditText, TextView, HttpException, ResponseInfo, RequestCallBack, HttpRequest and APPRestClient are no longer needed, and assertNotNull goes with next and row. The static imports for next, nextController, post, row, text, type and waitForRows come in. giveResult, pickTime, assertSaveToast and the date formatting stay local, because they are coupon-specific. I still need to check that the shared text offers the View overload this class used, and that the error string the shared post returns on failure doesn't matter to any assertion here.

The tests themselves check behaviour. The add, edit and reopen flows for coupons and presents should keep passing unchanged, which confirms the shared helpers behave the way the local ones did. A quick way to check that next keeps its guard is to see that a flow which starts nothing still fails with the "nothing started" message rather than a NullPointerException.